Generic list rows in the adapter should use the shared picture list-item layout that other lists in the app use, not a separate picture/title/subtitle layout. Today these rows look different from the rest of the app, and the separate layout duplicates the shared one. The thumbnail should be requested at the size the shared layout shows, so the images we fetch are not larger than needed.

Today `ListViewAdapter.getLayout()` inflates `listitem_picture_title_subtitle`. `getView(View, Model)` looks up `listitem_title`, `listitem_subtitle` and `listitem_image` in that layout. It sets the title and subtitle text, converts `PICTURE_SIZE_DIP` (80) to pixels, and asks `ImageViewBitmapDisplay` to load a square image URL of that size. The URL carries the "similar image" tag when `isPictureSimilar()` is true. I want to switch to the shared `listitem_picture` layout. That layout's views are probably named `title`, `subtitle` and `picture`, so every `findViewById` has to use those ids. If one is wrong, the lookup returns null and throws at bind time.

I'm also changing the constant to 72 dip. I believe that matches the picture slot in the shared layout, but I still need to confirm it. If the request size doesn't match, the server returns bitmaps that get scaled on the device. The `dipToPix` conversion and the similar-image tag logic stay as they are.

Before this ships, I need to check three things. The shared layout must contain those three ids with the expected view types, including `ImageViewBitmapDisplay` for `picture`. Subclasses that override `getView` or `getLayout` must not rely on the old ids. And the old layout may now have no users left and could be deleted.

A test should inflate a row, bind an item, and check that the title and subtitle appear. It should also check that the URL requested is for 72 dip converted to pixels, with the tag present only when the picture is marked similar.